The soundspa fragment subscribes to the app-wide event bus but never ends that subscription. After the fragment's view is torn down, or when the view is recreated, the old subscription stays alive. It keeps the fragment reachable and can pile up duplicate listeners. The subscription should end together with the fragment's view, so there are no leaks and no repeated event handling.

Right now subscribeEvents chains off EventBus.getInstance().toObservable() and drops the Disposable that subscribe returns. The chain filters on isAdded() and adapter != null, then on EVENT_UPDATE_SOUNDSPA, subscribes on Schedulers.io() and, per the comment, observes on the main thread. Those filters stop events from reaching a detached fragment, but the subscription itself lives as long as the bus does. It captures the fragment through its lambdas, so the fragment can never be collected. If subscribeEvents runs again when the view is recreated, which I still need to confirm, a second live subscription appears next to the first. Then a single event while the fragment is added would be handled twice.

The fix is to keep the Disposable in a field, and in onDestroyView to dispose it and null the field before calling super. I choose onDestroyView over onDestroy because the adapter and views belong to the view lifecycle. Disposing there matches where subscribeEvents is probably called. I should check that this is createView, and whether a CompositeDisposable is used elsewhere in the project. The null check covers the case where the subscription was never made. A test should destroy the view and confirm that later bus events no longer reach the fragment. It should also recreate the view and confirm each event is handled only once.